The cloud-disk folder screen in the share module still talks to the rest of the app through an older set of reply classes and through progress and list calls that the other list screens have moved away from. The Javadoc still describes those older reply classes, and the list is finished through an unclear method named k(). The screen should work with the same reply types, loading-dialog calls and refresh-completion call as the other file and transfer screens, so that it builds against the shared code. Its visible behaviour on errors, empty folders and folder creation must not change.

Right now CloudDiskHandler reads four message kinds. For what 0 it hides the progress through owner.activity.hideProgress(), clears the adapter when pageMode is 1, sets the tips text, shows a toast and calls owner.listView.k(). For what 1 it hides the progress, calls k(), casts the reply to CloudListResult and, on success, replaces the rows with getList(). For what 2 it only hides the progress and shows a toast. For what 3 it casts to CreateFolderResult and shows the "创建成功" toast. The activity and list calls, and the reply classes, are the old ones, while sibling handlers already use parts of the newer set: FileOpHandler4 calls hideLoadingDialog() and TransferMessageHandler2 calls onRefreshComplete().

I'll keep the structure and change only the types and calls. The imports and casts move to EntryListResponse for the listing and BaseResponse for folder creation, and the rows come from getEntries(). Every hideProgress() becomes hideLoadingDialog(). Both k() calls become onRefreshComplete(), which is probably what k() did, given where it sits; I'll still confirm that on the list view class. I won't merge this handler with SharedSyncHandler. They look almost the same, but each is tied to its own fragment and reply type, and merging them would grow the task. The class comment also needs updating so it names the new reply types for what 1 and what 3.

The same renaming has to happen around this handler. CloudFolderDialogListener has to show the loading dialog and state that it gets a BaseResponse back. The CloudApi calls that post to this handler probably need to put objects of exactly these types in msg.obj, or the casts will fail when the app runs. That still needs a look. SharedSyncHandler needs the same treatment with its own item type.

The edge cases to keep are the pageMode branches. On error, mode 1 clears the list and mode 2 keeps the earlier rows. A successful reply always clears the list before adding, so a reload replaces the rows and does not append. Case 2 must leave the rows and the pull state alone. A test should send each message kind and check that the loading dialog is hidden every time, that refresh completion happens only for what 0 and 1, that the adapter is cleared according to the mode, and that the success and failure toasts for folder creation still appear.